The binding classes for item and card layouts, such as the end-of-book coupon card, implement an interface called c1.a_2. They expose their root through a method named b() and find children through s3.a_2.E. These names say nothing about what they do, and they do not match the standard AndroidX view binding contract that the rest of the UI code and any AndroidX helpers expect. The bindings should follow the standard contract: a getRoot() accessor and the usual child lookup. Their behaviour, including the missing-view handling, should stay the same.

Today EndCouponBinding implements c1.a_2, which is an unclear name. Its root accessor is b(), and it returns the CardView rootView. In bind, each child id is resolved with s3.a_2.E(rootView, id) and cast to its declared type: ShapeableImageView for the cover, and AppCompatTextView for the name, button and gems. Each null result breaks out of the missingId block, and id holds the offending id for the error path. The lookup works, but it goes through helpers whose names say nothing. The class also cannot be treated as an androidx.viewbinding.ViewBinding.

I'm switching the class to implement androidx.viewbinding.ViewBinding. I'm renaming b() to getRoot() so it overrides the interface method, and replacing the lookup calls with ViewBindings.findChildViewById. I considered keeping c1.a_2 as an adapter, or keeping b() and adding getRoot() next to it. Both leave two parallel contracts in place, so the clean route is to adopt the standard interface outright. The casts, the id bookkeeping and the break-on-null structure stay unchanged, so a missing child still lands in the same error path. I still need to check that findChildViewById behaves like E for these layouts, probably a direct child-by-id search.

The same conversion has already been applied to sibling bindings, including RankingItemBinding2, SearchItemBookBinding2 and FanUserItemBinding. Every caller of b() on these types must move to getRoot(), and I need to check whether anything else still depends on c1.a_2. The viewbinding dependency must be on the classpath. A test should inflate the coupon layout, bind it, and assert that getRoot() returns the CardView and that each field is non-null. It should also check that removing a child still yields the missing-id failure naming that id.